The main screen's code is harder to read than it should be. The field holding the QuotaStore is named adManager, which suggests it manages ads when it only tracks and resets daily quotas. Some boolean checks are also written verbosely: a flag is compared against true, and a ternary returns true or false. I want these cleaned up so the code says what it means, with no change in behaviour.

MainActivity builds a QuotaStore in onCreate and calls resetDailyQuotas on it, but keeps it in a field called adManager. That name misleads anyone reading the ad-loading code nearby, because it implies the object handles the Facebook interstitial or rewardedVideoAd, when really it only stores quotas. I'll rename the field to quotaStore so it matches its type. The field is package-private, so other classes in the same package might reach it by name, and I still need to check that. Inside this class I have to update every use, which is just the declaration and the two lines in onCreate. No later method reads or writes quotas through it, and the compiler will catch any reference I miss.

While I'm in here I'll also simplify the redundant boolean forms. In the two places that load ads I'll test AdConfig.adsEnabled directly instead of comparing it to true. I'll also set hasApps from appList.size() > 0 directly instead of through a ternary that yields true or false. All of these rewrites mean exactly the same thing, so the branches run under the same conditions as before. I could have swapped the size check for isEmpty, but I'll keep the comparison as it stands to keep the change small. Since nothing about behaviour changes, the point of testing is to confirm the project builds and that the main screen still resets quotas and loads ads when adsEnabled is set.